The medals dialog adapter no longer compiles against the shared common library. The loader helpers it imports, loadCircleImageWithDefault and loadThumbnail, are gone. Its bindItem override also no longer matches the base adapter, which now takes a generic holder type. The dialog should build again and render medals exactly as it does today.

LantaRenMedalsAdapter, inside LantaRenMedalsDialog, imports loadCircleImageWithDefault and loadThumbnail from the common utils. It overrides bindItem with a raw RecyclerViewHolder parameter. The common library now seems to expose loadCircleImage and loadImage. Its holder type appears to take a type parameter, since sibling adapters switch to RecyclerViewHolder<*> and ViewBindingHolder<*>. So the imports no longer resolve, and the override signature no longer matches the base class.

I plan to import loadCircleImage and loadImage under the old local names. That keeps the call sites in the body untouched and the change small. It also matches what the other adapters do. I still need to check that the new functions take the same arguments and have the same default and placeholder behaviour as the old ones.

For bindItem I'll use a star projection on the holder. The body immediately casts helper to ViewBindingHolder, so no type argument is needed. The existing cast of item to HonorWallMedalBean.MountBean? still throws for any other item type, as its comment says, and I'm leaving that as it is.

A test should bind a MountBean and a null item and confirm the avatar and thumbnail still load.